The subsidiary-account (user center) dialog no longer builds. The shared pieces it depends on have been reworked: the dialog base class, the network callback type, the JSON list helper and the init-info accessor for the real-name setting. This dialog still calls them by their old names. As a result, opening the user center from the SDK entry point, listing subsidiary accounts, adding one, and entering the game cannot work. The dialog should build against the current APIs and behave exactly as it did before: same flows, same follow-up real-name and notice dialogs.

Today the dialog wires its buttons to dismissView() and to subsidiaryPresenter.show(activity). It loads the account list through RequestBuilder.sendContactOp with an anonymous ApiCallbacks.ApiCallback and turns the result into SubsidiaryInfo objects with JsonUtils.parseArray. When the user enters the game, it checks getRealNameSetting() on the info store before opening RealNameDialog, and checks the notice setting before opening NoticeDialog. Both follow-up dialogs are opened with show(activity), and then the dialog dismisses itself.

The cause is a project-wide rename that this file has not caught up with. Elsewhere in the SDK the request callbacks now implement com.cy.yyjia.sdk.http.ResponseCallback, and SdkCenter imports RequestManager from the http package. Dialogs are opened with showIn(activity) and closed with dismiss(). SdkCenter.openUserCenter already does new SubsidiaryAccountDialog().showIn(activity), and TelRegisterDialog has moved from dismissView() to dismiss(). So this dialog has to speak the same vocabulary. That means ResponseCallback for the contact request, dismiss() in the close, switch-account and enter-game paths, showIn for the presenter and for RealNameDialog and NoticeDialog, JsonUtils.parseList for the list, and getRealNameSwitch() for the real-name check.

I am not adding shims that map the old names onto the new ones, and I am not keeping ApiCallbacks around as an alias. The other dialogs are moving to the new names directly, and a second path would leave two ways to open or close a dialog that could drift apart. This is a straight rename. The conditions stay the same: the "no" comparison on the real-name switch, the "yes" check on the notice setting, the non-empty notice URL check, and the first entry's login state check.

Some things still need a look. ChangePasswordDialog and CommonRegisterDialog also renamed their view-binding override from bindViews to initViews. I need to check which hook this dialog overrides and make sure it matches the base class, or the views will never be set up. The presenter's showIn needs to exist with an Activity parameter. parseList should return a List that the adapter accepts as it did before. The onSuccess signature of ResponseCallback, and whatever failure method it declares, need to match what this anonymous class implements, so LoadingDialog.dismiss() still runs on both success and failure.

A test should open the user center through SdkCenter.openUserCenter and confirm the list populates from a stubbed contact "list" response. Tapping the add icon or text should open the subsidiary presenter. Switch account should close the dialog, log out and open login. Enter game should open RealNameDialog only when the user is not authenticated and the switch is not "no", open NoticeDialog only when the notice setting is "yes" and a notice URL is set, and close the dialog in every case.